The code that drives interstitial requests cannot start or cancel an adapter's request timeout. Only the adapter subclasses themselves can arm or stop the timer. The coordinating code therefore cannot arm a timeout when it hands a request to an adapter, or cancel it when it moves on or gives up. That risks a late timeout callback firing on an adapter that no longer matters. Callers outside the adapter hierarchy should be able to start the normal timeout, start the longer full-screen timeout, and stop any pending timeout.

The adapter base class keeps a Handler bound to the main looper and a Runnable that calls requestTimeOut. startTimer and startFullTimer first cancel any pending run and then post that Runnable after TIMEOUT or FULL_TIMEOUT. shoutdownTimer removes the pending Runnable. onSuccess-style completion already calls shoutdownTimer. All three timer methods are protected, so only subclasses, or classes in the same package, can use them. The core that owns the adapter lifecycle needs to arm and disarm timeouts itself. It probably lives elsewhere, or at least should not rely on package access.

The simplest fix that fits the existing shape is to make the three timer methods public. I considered adding a separate public wrapper that the core calls, delegating to the protected methods. That only doubles the surface for no gain, since the methods already do exactly what the core needs. While in here, I also tidy the class. The Handler and Runnable fields get shorter names, timer and timeOut. The WeakReference constructions use the diamond operator. The setter parameters get plain names like listener and core. None of this changes behaviour.

Widening visibility does change who can call the methods, so I want the timer methods to stay robust under repeated or interleaved calls. startTimer and startFullTimer both cancel before posting, so the core and an adapter both arming the timer still leaves at most one pending timeout. Switching from the normal to the full timeout simply replaces the pending one. Calling shoutdownTimer when nothing is pending is harmless, because removeCallbacks with an unposted Runnable does nothing. The Handler is tied to the main looper, so requestTimeOut always runs on the main thread whichever thread arms the timer. Subclasses that override requestTimeOut keep working unchanged. Any subclass that overrides one of the timer methods with protected visibility would now fail to compile, because an override cannot narrow access. I need to check the adapters and widen those overrides too. The callers in the core also need updating to actually use the now-public methods.

A test should pin down a few behaviours. Calling startTimer twice yields exactly one requestTimeOut after TIMEOUT. startFullTimer after startTimer fires only once, at FULL_TIMEOUT. shoutdownTimer before expiry prevents requestTimeOut entirely. All of this can be checked with a controllable main looper.